The movie details screen lists its cast and director as one plain button per person, with the director's button labelled "Director: Name". This does not match the look of the other details screens. Cast, director and genre should show as titled rows of name chips. Each chip carries just the person's or genre's name, and clicking it still searches for that name.

MovieDetails currently uses a local people() helper to split the comma-separated cast and director. It then emits a Button per name, prefixing the director's with "Director: ". DetailsKt.part, the shared info block, shows each field as a single chip reading "Label: value", and clicking it searches the whole trimmed string. I want part to split the value on commas and drop empty names. It should emit the label as a row title and then a lazy row of chips, one per name, each passing its bare name to onSearch. A kind of 0 for people and 1 for genres keys the rows. MovieDetails can then call detailsSection with the cast and director and a null plot and genre, since those appear elsewhere on the screen. That makes people() unnecessary. Empty or blank values still render nothing.

Because chip text no longer carries the "Director: " or "Cast: " prefix, VodJobsTest has to look for the bare names instead. "Fay Rector" replaces "Director: Fay Rector" and "Cy Actor" replaces "Cast: Cy Actor". The existing click on "Eve Actor" should keep working, since the chip text is exactly that name. The assertions should still pin down that the names are visible on both the movie and series details screens.